The end-flow callback in the app bindings hands the caller's continuation straight to the ride coordinator's suspending `end`, which Kotlin source does not allow, so the bindings fail to compile. The callback should still take an explicit continuation and end the flow, suspending if `end` does.

Today `EndFlowSuspendCallback.invoke` calls `receiver.end(p1)`, treating `end` as a plain method that takes a continuation. In Kotlin a suspend function cannot be called that way from a non-suspend override, so this does not compile. Its sibling `EndFlowSuspendAction` has the same body. Some neighbouring refs are being turned into `suspend () -> Unit`. This class, though, is a `Function1<Continuation<*>, Any?>`, and its callers pass the continuation themselves. Changing its shape would ripple into those callers, so I keep the signature. Inside, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation.

That start either returns the finished result directly or returns the suspension marker and resumes `p1` later, which matches the old contract of returning the result untouched. The parameter is typed `Continuation<*>`, so I need an unchecked cast to `Continuation<Unit>`. That cast probably holds because `end` returns Unit, but I still need to check that. I apply the same fix to `EndFlowSuspendAction`.

A test should cover three cases:
- when `end` completes without suspending, `invoke` returns Unit;
- when `end` suspends, `invoke` returns `COROUTINE_SUSPENDED`;
- in the suspending case, `p1` is resumed with Unit afterward.